The chat and loyalty-bill model classes call the JSON library through unclear short names like f_2 and a, and use annotations like a_2 and c_2. This makes serialization code hard to read and maintain. They should use the library's real, documented names, and JSON behaviour should stay the same.

OpenRedPacketModel builds a new f_2 each time it parses or writes JSON. It calls a(jsonString, OpenRedPacketModel.class) to read and a(object, OpenRedPacketModel.class) to write. If the first parse throws, fromJson replaces "&quot;" with a single quote and tries once more, and it returns null if that also fails. The names f_2 and a say nothing about what they do, and the overloaded a hides whether a call reads or writes. The bills models have the same problem with a_2 and c_2(a = ...). I'm switching to Gson, with fromJson and toJson, and to Expose and SerializedName.

I'm keeping the structure exactly as it is. That means one new Gson per call, the same two-step fallback, and null on failure. I'm not adding a shared instance or changing the quote handling, because this is a naming change, not a behaviour change. Other model classes still using f_2 probably need the same treatment. The annotation strings must stay as they are, since some differ from the field names. A round-trip test should check that toJson then fromJson keeps the fields, that "&quot;" input still parses, and that bad input returns null.